The ticket desk tests open a screen and read it straight away: they count list rows, tap a row, read the detail or form, and look for the latest popup. They only pass if every load has already finished by then, so once loading is not done the moment the screen is switched, they fail or flake. They should wait until each screen actually shows its data, or until the popup is showing, before asserting. Separately, sending the second-university form before any departments have loaded must show the "fill in all fields" message rather than failing.

Right now the desk tests use `openList`, which calls `switchContent` and hands back whatever fragment carries the `aosdestek` tag. They then assert on it immediately, for example that the adapter has two items. `tapRow` clicks a row's view holder and reads the next fragment at once. `popup()` takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing. The new-ticket test calls a single `settle()` after send and reads the stored row from `Data` before it looks at the popup. Each of these assumes the stub server's answer is already applied to the UI when the call returns. That assumption is what breaks: a screen can exist with an empty adapter, a blank title, or no dialog yet.

I want each helper to wait for the condition the assertion depends on, not for a fixed amount of settling. That means wait-until checks in the test support class. A longer settle or a sleep would only move the race somewhere else. I'll reduce `openList` to `shown`, which returns the current fragment for the shared title tag. Opening the list becomes an explicit `switchContent` in each test, because the error test also opens it and then expects a popup, not rows. `loadedList(activity, rows)` waits until the adapter exists and its count equals the expected number, then settles so the row views are laid out and `findViewHolderForAdapterPosition` returns something. `tapRow` waits until the detail's title is non-empty and returns the view itself. `popup()` waits until a latest dialog exists and is showing, which replaces the two asserts. If a popup never comes, the wait should surface that as a failure.

The new-ticket flow needs its order changed. After send, I read the popup first and only then read `Data.rows(AosDestekArea.TICKETS)`. The popup is the sign that the server call has finished, so the stored row is there to compare with the ticket number in the message. After that the app is back on the list, and `loadedList(activity, 3)` waits for the new row, which should come first. The form itself also needs a wait: I check that the TC field is filled and the categories spinner has an adapter before I assert the prefilled name, surname and TC number.

In the error test the extra `settle()` after opening the detail is no longer needed, because `popup()` waits on its own. The no-connection case has to stay as it is. Nothing is requested there, so waiting for a title would never end. The test should keep checking that the title is empty and that the last dialog is not showing.

The second-university form has a related fault. If the user sends before any departments have loaded, `bolumler` is null and the loop over `getSelectedIndices()` would index into it. I'll skip that loop when `bolumler` is null so nothing is taken, and the existing check then asks the user to fill every field. A new test for that screen can reuse `AosDestekTest.popup()`, which is already package-visible, and the same wait helper for the multi-spinner's items.

Together the tests should pin down several behaviours. The list shows the student's two tickets, newest first. The answered detail shows the reply, and the open one hides it. A sent ticket is stored with category 22 and the student's TC, and the confirmation message carries its ticket number. An unknown user gets the desk's message and ends up with an empty back stack. And a second-university send with nothing chosen asks for all fields instead of crashing.